The track reader builds sample flags from bare numbers. It ORs in 4 for the last sample and 1 for key frames, even though these are meant to be MediaCodec buffer flags. The sample class tests end of stream against the same literal. The same code also carries casts that do nothing. Readers have to look up what 4 and 1 mean, and the two classes can drift apart. The flag values should be spelled out by name, with no change in behaviour.

In TrackReader, the flag computation sets flags to 0 | 4 when isLastSample(sampleId) is true. It then returns flags | 1 when the sample is a sync sample. A sample counts as sync when syncSamples is null, or when the binary search over syncSamples finds sampleId + 1. MediaSample derives endOfStream from (flags & 4) != 0, and its doc comment already says the values are MediaCodec buffer flags: 1 for key frame, 4 for end of stream. So I can reference MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.BUFFER_FLAG_KEY_FRAME directly. That is better than adding local constants of our own, which would just duplicate the platform's definitions.

While I'm in here, I'll drop the explicit casts that widening already covers. In the stts loop, sampleDelta is cast to long before it is added to accumulatedDeltaTicks. When filling syncSamples, the code calls intValue() and then casts to long. The target sync sample number is sampleId + 1 cast to long. Assigning to a long variable already widens in each case. The one subtlety is the stss list element: auto-unboxing followed by widening to long should be equivalent to intValue() plus the cast. I should still confirm sampleNumbers holds Integer, so that unboxing does not land on a different type. Only the casts go. The expressions stay the same, so overflow behaviour does not change.

MediaSample gets the matching import and uses the end-of-stream constant the same way. A test should pin down the numeric results. The last sample with no stss table should yield flags equal to 5. A non-sync middle sample should yield 0. MediaSample built with flags 4 should report endOfStream as true. Sample times from stts should also stay unchanged.